The view models, AddStickerViewModel among them, type their state fields with an unclear class `o` imported from `mf`. Readers cannot tell that these fields are mutable state flows. The fields and locals should carry the real kotlinx coroutines type, so the code reads and type-checks plainly against the library.

AddStickerViewModel keeps two fields, `state` and `publicState`, and both point to one flow. The constructor makes that flow with `f9.g_2.a(AddStickerState.Idle.IDLE)` and types it as `mf.o`. That name says nothing about what the field holds, and anyone reading `publicState` has to guess it is a MutableStateFlow with `setValue` on it. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and use it on both fields and the constructor local. The factory call stays as it is, because swapping it out is a separate job.

The type name needs to change in the same way in every view model that uses `mf.o`. EmotionViewModel, LoginViewModel, CounterViewModel and ProgressViewModel do, and LoginViewModel also has a local in its catch block. All of them must move together so the flows still match wherever they are shared. Behaviour should not change: a test can check that a new AddStickerViewModel starts at Idle and that `state` and `publicState` are the same instance.